The commodity detail screen has local variable names that say the wrong thing, and anyone reading it is misled. The layout manager for the picture list is a plain vertical LinearLayoutManager, yet it is called `gridLayoutManager`. The screen size used for the full-size picture view is held in `pointa`. In the picture adapter's bind method, the view for `R.id.img_itemimg` is called `img_headpic`. I want these names to match what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the setup for `recycler_shoppic`, the code builds a `LinearLayoutManager`, sets it to VERTICAL, and attaches it. The local holding it is still named `gridLayoutManager`, probably left over from an earlier grid layout. A reader could easily think the pictures sit in a grid. The click listener on `shopGridAdapter` gets the screen dimensions from `CigarApplication.getSize` into a `Point` named `pointa`, which tells you nothing, and then passes its x and y into `MainBigPictureImageSize`. In `ShopPicAdapter.convert`, the ImageView is looked up by `R.id.img_itemimg` but stored as `img_headpic`, so it reads as if it were a head or avatar picture.

I am renaming only these three locals: `linearLayoutManager`, `screenSize`, and `img_itemimg`. For the last one I match the view id, as is the usual style in adapters. All three are local to one method, so nothing outside those methods refers to them, and no other file needs to change. I am leaving `shopGridAdapter` and the `ShopPicAdapter` class alone. The adapter field may be used elsewhere in the class, and renaming it would widen a change that is meant to be a purely local cleanup. The Chinese comments, the item decoration, focus handling, the Glide request and the activity-destroyed guard all stay exactly as they are.

Behaviour does not change, so no new test is needed beyond making sure the file compiles. That is the real risk with a rename like this: a missed use, such as the `.into(...)` call or the `setOrientation`/`setLayoutManager` pair, would fail the build. I will check that each renamed local has no leftover uses under its old name. A quick manual check that the pictures still list vertically and open full-screen on tap would confirm it.